The order detail screen's embedded web page is wired to the web view through unreadable single-letter names: it implements an interface called `a`, and it calls `a`, `b` and `c` for setup, extra headers, result forwarding, teardown and back navigation. Two other screens use the same web view widget under different callback names. One is a "callback" with `onPageLoaded` and `onTitleReceived`, the other has `onPageFinished4` and `onUrlChanged`. Every web screen should use one consistent, self-explanatory contract for page started, finished, error, download and external-link events, plus headers, results, back and teardown, so the screens build against the same widget and are easy to maintain.

Today OrderDetail implements `AdvancedWebView.a` and overrides five methods whose names are `a` or `b`, told apart only by their argument lists. It registers itself with `mWebView.a(this, this)`, adds the `X-Requested-With` header through another `a`, forwards `onActivityResult` through a third `a`, tears down with `b()`, and asks `c()` whether back should close the screen. Nothing in those names says which callback is page-started and which is page-finished, or which call destroys the view. ShopActivity and TopupAgreement code against differently named callbacks with different download parameter orders. The real problem is that three screens disagree on the shape of one widget.

I'm settling on a single widget contract and moving every caller onto it. That means a `Listener` with `onPageStarted`, `onPageFinished`, `onPageError`, `onDownloadRequested` and `onExternalPageRequest`, plus `setListener(activity, listener)`, `addHttpHeader`, `onActivityResult`, `onDestroy` and `onBackPressed`. I'm rejecting two alternatives. Keeping the letter names and bending the other screens to them would spread the unreadability. Writing per-screen adapters would keep three vocabularies alive. I map OrderDetail's overrides by signature: the `(String, Bitmap)` one becomes page-started, the single-String `a` becomes page-finished, the three-argument one becomes the error callback, and `b(String)` becomes external-page request. For downloads I keep OrderDetail's existing parameter order (url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent). The other screens now have to follow that order.

The edge cases need care. `onActivityResult` must still be forwarded before OrderDetail handles its own scan result on `requestCode == 0`. The widget's file-picker request code is 51426, so the two shouldn't collide. The header has to be added before `loadUrl(url)`, because it only goes out with later loads. Back navigation keeps its current meaning: the screen closes only when the web view reports it has nothing left to handle. Title updates drop out of the listener, so a screen that wants them should set its own `WebChromeClient`, and the widget must keep delivering to it.

Other callers besides these screens probably still need a look so none compile against the old names. Tests should pin down a few things. Each listener event should fire for its situation. Added headers should accompany `loadUrl`. Links to a host other than the first page's host should be reported as external. Back should close the screen only at the start of history, and a screen-supplied chrome client should still receive its callbacks.